The positional parameters in `addStepOne` are unpacked into cryptic two-letter locals (`pn`, `nt`, `ia`, `bn`, `pc`). That makes it hard to check that each array index reaches the right request key. The locals should carry the same names as the request fields so the mapping can be read at a glance, with no change in behaviour.

Right now `addStepOne` reads five strings from `params` by index into `pn`, `nt`, `ia`, `bn` and `pc`. It then puts them into the map under `polNo`, `polCode`, `branchNo`, `noType` and `identityAuth`. The puts run in a different order from the unpacking, and the abbreviations give little to check against. The doc comment already warns that callers must follow the index order, so this mapping is exactly where a mistake would hide. I'm renaming each local to match its map key: `polNo`, `noType`, `identityAuth`, `branchNo`, `polCode`.

The indices, the map keys and the request URL all stay as they are, so the call to `ApiClient.request` receives the same map. I'm not turning this into a typed parameter object, because that would mean changing every caller of the task, and the goal here is readability only. A test, if one is added, should pin down that each index 0–4 lands under its expected key.